The user-center screens use vague or misspelled names: throwaway locals like `s` and `s64` for packed request parameters, `tvAcccount`, `time` for a countdown timer, and callback constructor arguments called `id` that are really display text. Rename these so the code reads honestly, with no change in behaviour.

In the unbind-email request, the token is packed by `DialogBuilder.getDecodeParams`, Base64-encoded with `Utils.getBase64`, and put under the single "param" key. The work passes through two locals, `s` and `s64`, which say nothing about their contents. I will name the packed string `packedParams` and pass the Base64 call straight into `params.put`. That drops a variable whose only job was to be read once, and it still keeps the packing step readable on its own line. The values, their order, the key and the endpoint "/userExt/unMail" stay exactly the same.

The same pattern appears in the unbind-phone requests, so I will rename those too. There I will also fix `tvAcccount`, rename `time` to `countDownTimer`, and change the callbacks' `id` parameter to `text`, since it is a shown string. These renames are not all internal to each file, since `PhoneCodeCallback` writes the renamed `canSendMsg` field of `UserCenterBandPhone`, so code outside could break. It is still worth a compile-wide check for other references, for example to the renamed `canSendMsg` field. A test only needs to confirm that the posted "param" value is byte-for-byte unchanged.